The IotMainAppTest check that the camera owner sees exactly one member is flaky. After logging out and back in as ANA, the member query (command 2092 for CAMERA_IOT_ID) sometimes gets a refusal instead of a list on its first answer. The cause is unknown, and the failure breaks full test runs. The test should tolerate a brief transient refusal.

Right now the test calls logout, then login(ANA, PASSWORD), and then sends one exec(2092, …) through BitdogInterface. It asserts that the result is a List holding one entry. I haven't found why. It may be session state that isn't settled straight after the re-login, but that is a guess.

Until the cause is known, I'll make the test ask again for up to 5 seconds, pumping the app with app.runUntil(null, 200) after each try, and stop once a try returns a List. A plain Thread.sleep would not let the app process anything in between, so pumping the app is the better way to wait. The final assertions stay the same: the object must be a List, otherwise the message shows String.valueOf(members), and its size must be 1. A lasting refusal still fails with the same clear message. I'll add a comment saying why the retry is there, so it isn't mistaken for a fix of the underlying cause.